The selection popup's method for animating it away and dismissing it is named startEnterAnimation. Every call site that closes the popup (cancel, confirm, background tap, back press) reads as if it opens it. The method and all its callers should be named for what they actually do, so the dismissal paths are easy to follow.

In SelectionPopupWindow, startEnterAnimation takes the first child of rootView and loads R.anim.anim_zoom_in_out as dismissAnim. It is the popup's exit path. In PopupButtonClickListener, the cancel button (id 0) sets resultCode to 0 and calls it, and the confirm button (id 1) calls it only when a type was chosen; otherwise it shows the group-type warning toast. PopupBackgroundClickListener and MainActivity's back handling also call it to close the popup. The name is the only problem. The behaviour is correct.

I'm renaming the method to startExitAnimation rather than adding an alias, so there is a single clear name. That means updating the declaration, both comments that mention it (the rootView note and the static animating flag), and every caller: both button cases here, the background listener, and MainActivity. Nothing else changes: the resultCode values, the toast branch and the animating guard stay the same. I'll still search the project for any remaining startEnterAnimation uses, since a missed one won't compile. A test should confirm that cancel, confirm with a selection, background tap and back press each still dismiss the popup with the right resultCode.